The standard deviation helpers in MathVar, getStd and getStdNm1, give badly wrong results for float data with a large mean and a small spread, such as readings near 4000 or 5500. Their squares pass 2^24, and that much digit loss corrupts climate statistics. Both should stay accurate for such data.

getStd and getStdNm1 take a Float array. They probably build the variance from a running sum of squares minus the squared mean, kept in float. Once the squares pass 2^24, float can no longer hold whole units, so the small spread is cancelled away. With values near 4000 and a spread of about one unit, the result is noise. Moving only the sums to double would postpone the problem, not remove it: the sum-of-squares formula still cancels when the offset grows. So I will compute the mean first and then add up squared deviations from it, in double, and divide by n or n−1.

Empty input, a single value for the n−1 case, and possible null entries still need a look, so their current handling stays the same. The tests should check both variants on offset data against exact answers (√(2/3) and 6.5) within 1e-6, and the existing small-value checks must keep passing.